The helper that every layout binding class uses to look up child views by id has the name `r1_2`, which says nothing about what it is. The caption editor binding, the cover image fragment, the alert binding factory, the timeline effect editor and others all import and call it. A reader cannot tell from the call sites what the class is for. Please give it a meaningful name everywhere it is referenced, Java and Kotlin alike. Binding behaviour must not change at all: same lookups in the same order, same failure reporting, same exceptions.

Today `CaptionsEditorBinding` binds its layout by walking a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `r1_2.y(id, view)` and casts the result to the expected type. A null result drops out of the chain to the failure report, and `missingId` then names the first view that could not be found. A non-null view of the wrong type throws ClassCastException from the cast. Only when all 26 lookups succeed does it build the binding. `divider2` is checked for presence and is not stored. The other binding classes follow the same pattern. In Kotlin it is `as TextView?` casts, guidelines checked for presence only, and a root cast placed between lookups. In Java, `TimelineEffectEditorBinding` checks its barrier before casting the root to CoordinatorLayout.

The problem is only the name. `r1_2` is an unclear identifier, and since every binding depends on it, that unclear name spreads across the codebase. I want to rename the class to `AppHelpers` and update every import and call site. I will keep the package `com.google.android.gms.internal.play_billing` and the method name `y` as they are, so the change stays a pure rename with a small scope.

I could instead replace these calls with plain `view.findViewById` or a library helper such as ViewBindings.findChildViewById. I'm not doing that. I haven't confirmed that `y` has exactly the same semantics. A plain `findViewById` on the root can also match the root itself, and it may search differently from the helper. Any difference could change which view a binding picks up, or whether a lookup returns null. That would shift which id ends up in the failure report. A rename keeps the bytecode-level behaviour the same. Changing the lookup semantics would need its own review, and I'll treat it as a separate step if anyone wants it.

Every reference has to change in one pass. A Java or Kotlin file that still imports `r1_2` will fail to compile once the class is renamed. So I will search the whole project for the old name, including string-based references, reflection, and keep rules for code shrinking. Those would not fail at compile time but could break at runtime. The files that reference it include the caption editor binding, `CoverImageFragment`, `BindingFactory`, `TimelineEffectEditorBinding` and probably several more that still need a look.

Inside each file I must not touch the order of the lookups, the updates to `missingId`, the casts, or the positions of the root casts. In `BindingFactory`, the statement-only `view as ConstraintLayout` sits after two lookups. That placement decides whether a wrong root type is reported or thrown. In `TimelineEffectEditorBinding`, the barrier check before the root cast decides the same thing. I will also leave the presence-only checks as they are, such as `divider2` and the guidelines, even though their results are discarded. Only the receiver name in each call changes.

For tests, the project compiling is the first check, followed by a search showing no remaining `r1_2` references. Beyond that, a binding test for the caption editor should pin three things down. A complete layout yields a binding with all 26 fields set. A layout missing one view reports that specific id, for example `captionProgressTV` when the progress indicator is present but the text view is not. A view of the wrong type still throws ClassCastException. Similar checks on one Kotlin binding would confirm the rename is transparent in both languages.